For a "Microsoft Windows System Backup" destination, every restored file under WindowsImageBackup is taken to be the backup tool's own catalogue. That includes the image contents themselves. Only the real catalogue should be recognised, so a restore returns the backed-up sources intact.

Right now `DestinationInfo.matches` returns true for any target path that contains "/WindowsImageBackup/" once the destination type is "Microsoft Windows System Backup" and the target is non-null. Backslashes are normalised to forward slashes first. The test is too broad. The image the tool writes under a host folder holds the backed-up data, such as a "source" tree with Windows/win.ini and user files. Those files are classed as catalogue just like the tool's bookkeeping, and whatever the caller does with catalogue files probably goes wrong for them on restore.

I keep the type and null guard as an early return, and keep the WindowsImageBackup requirement. On top of that I require the path to sit inside a "/Catalog/" folder, or the file name to be exactly "MediaId". I match these known markers rather than excluding image data by extension, because the sources can be any file at all.

Edge case: a source folder that happens to be named Catalog would still match. I accept that for now.

The new test in SystemStateBackupTest should run the wbadmin stub with a backup-target spool. It should back up and restore, then check that exactly one host image comes back. It should also check that the restored "source" tree equals the original sources.